In BaseFragment, the parameter names of the loading-dialog and image-loading helpers are vague: `message` is really a string resource id, and `view` and `text` say nothing about their roles. Rename them so readers can tell what each argument is. Behavior must not change.

In BaseFragment, `showLoadingDialog(int message)` takes a resource id, not text, but the name hides that. `loadImage(ImageView view, FrameLayout container, TextView text, String url)` uses generic names and passes them on to `FragmentImageLoadListener`. I am renaming these to `messageId`, `imageView` and `captionView`. This is part of a wider cleanup of unclear names in related classes, such as MainActivity's fields, ReportActivity's text fields, and the fade-in listeners' parameters.

The renames are purely local. Both methods are `protected final`, and Java callers pass arguments by position, so subclasses are unaffected. The argument order into `LoadingDialog` and `FragmentImageLoadListener` stays the same.

I am deliberately leaving alone the documented quirks:
- The dialog is created only once, so the first message sticks for later calls.
- The options are built inline with both cache flags false.

Changing either would alter behavior, which is outside a naming pass. No new test is needed. The code must still compile, and existing behavior should stay identical.